Several screens carry pointless casts and throwaway temporaries: findViewById results cast to View, getActivity() cast to Activity, locals assigned only to be returned. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code reads cleanly.

In the order-detail screen, for the T03 cleaning category, the code hides the brand header by casting the result of findViewById(R.id.top_pinpai_layout) to View and then calling setVisibility(View.GONE). findViewById already returns a View, so the cast does nothing at runtime and only clutters the line. I drop the cast and call setVisibility straight on the lookup. The view is still hidden, the ViewStub still inflates yuyue_cleaning_info_layout, and item_list is still pulled from the inflated root.

This is part of a wider cleanup, so I do the same wherever the pattern appears. The weather views in BxCardDetailActivity lose their View casts. The fragment code loses its Activity casts around getActivity(). The stub-inflating methods lose the locals they return at once. None of this changes behaviour, so a test only needs to confirm that the T03 path still hides the brand layout and shows the cleaning list.